The getters on the per-profile component and on the profile component factory have names that do not match what they return. getSyncRepository returns a MessageSender, getKeyRepository returns a ContactStatusCache, getPresenceCache returns a SettingsStore, and getDataStore returns a KeyProvider. The component interface even carries a comment warning readers to trust the return type over the name. Callers such as logout, image loading and push handling read as if they touch the wrong objects. Each getter should be named after the type it hands back, so call sites say what they do.

The generated AppComponentImpl implements the ProfileComponent and ProfileComponentFactory interfaces. Today most getters there return the value of a provider whose type has nothing to do with the method name. For example, getMessagingDataSource returns messageSessionProvider.get(), getGroupRepository returns the NetworkConnectionStatusMonitor, and getUserUseCase returns a ContactSyncUseCase. The logout code makes this hard to follow. It logs "Cleaning diffSyncRepository" and then calls getSettingsRepository().stop(), which is really the SyncController. ClearAttachmentsAction calls getPresenceCache().clearAll() on what is actually the SettingsStore.

The fix is a straight rename. Each getter takes the name of its return type, such as getMessageSender, getMediaPathResolver, getSyncController and getEncryptedImageLoader, and getDataStore becomes getKeyProvider. The NetworkConnectionStatusMonitor getter becomes getConnectionStatusMonitor rather than the full type name, which keeps it readable. I could keep the old names and just improve the comment, as the interface comment already tries to do. That leaves every call site misleading, so renaming is better, and the apologetic comment can shrink to a one-line description. I leave getProfile, getConversationRepository, getDatabase and updateConversationUseCase alone, since their names already fit. Bodies, return types and provider wiring stay exactly as they are, so no behaviour changes.

Since this is an interface rename, every implementer and caller has to move in step. The interface declarations and the AppComponentImpl overrides must change together. So must ProfileLogoutLogic, ReleaseConnectionAction, ClearAttachmentsAction, EncryptedImageKt, SyncContactBookJobIntentService, TungstenFirebaseMessagingService and AvatarImageView. Any other implementer, test fake or mock of ProfileComponent probably needs the same treatment and still needs a look. DefaultProfileComponentProvider is mentioned as handing out the connectivity dependencies, so it likely calls the renamed getter too. A successful compile is the main check here. A test could confirm that logout still calls close, stop, dispose, stopAll and stopMonitoring on the same objects, in the same order, before the component is released.